When the rule template list returns more than one template, the one marked active (state "1") is never saved as the current rule, so the stored rule name and id go stale. The active template should be recorded whatever the list size.

Right now RuleTemplateViewModel only writes StaticUtil.ruleName and StaticUtil.ruleId when bean.dataList has exactly one entry and that entry's state is "1". As soon as the user has two or more templates, the active one is ignored and whatever rule was stored before stays in place. Screens that read StaticUtil then show the wrong rule. The size check is the cause. The state flag already says which template is active, so the list length shouldn't matter.

I'll search the list for the first entry whose state is "1" and store its mbname and mbid. I won't index by position, because the active template can sit anywhere in the list. If no entry is marked, the stored rule stays as it is, same as today, and an empty list falls into that case too. If several are marked, the first one wins. HomeSetViewModel has the same single-entry check and needs the same fix. A test should cover three cases: a multi-item list with the active template not first, a list with nothing marked (stored values unchanged), and a single-item list.